HandlerRunnable and the other app.lens2 stream classes still handle errors through the RxJava-style Exceptions.throwIfFatal and RxJavaPlugins.onError. Fatal errors and undeliverable errors should instead go through the project's own shared helpers. That way every stream class handles failures the same way.

HandlerRunnable.run calls the delegate inside a try block. When anything is thrown, it first calls Exceptions.throwIfFatal and then hands the throwable to RxJavaPlugins.onError. Completable, Flowable, Observable, CompletableCreate, the flat-map subscribers, SeededScanObserver and ReduceSubscriber use the same pair of calls. To make the package use one shared path, I swap them together. ReactiveUtilsKt.rethrowIfFatal from common replaces throwIfFatal, and RxUtilsKt.reportUndeliverable from app.support replaces onError.

The control flow in run stays exactly as it is: rethrow if fatal, otherwise report, and never rethrow a non-fatal error. I change only the imports and the two calls rather than rewrite the catch block. I still need to check that rethrowIfFatal treats the same set of throwables as fatal, and that reportUndeliverable does not throw on the handler thread. A test should run a HandlerRunnable whose delegate throws a RuntimeException. It should confirm that the error reaches the undeliverable handler and that run returns normally. It should also confirm that a fatal error still propagates out of run.